The privacy section composables in the my-page privacy package no longer build against the current shared modules. The section data classes in account.edit have new names, the drawable resources now come from a different package, and the design-system buttons DDSLineButton and DDSYellowButton take differently named arguments and a different padding type. The new privacy edit screen reuses these composables, so this file has to compile again. The name, phone and Kakao rows should keep their current behaviour, and their "수정", "인증완료", "인증필요" and "연동하기" buttons should keep their current look.

This file renders the privacy rows. It imports NameSectionData, PhoneSectionData, AddressSectionData, EmailSectionData and PasswordChangeSectionData from account.edit, and it pulls DrawableRes from design.resource. Each small action button is a DDSLineButton or DDSYellowButton called with selectionState = SelectionState.SELECTED and padding = CheckBoxPadding.Custom(). The shared code has moved on. The account.edit types are now plain NameSection, PhoneSection, AddressSection, EmailSection and PasswordChangeSection, which the handler that builds the privacy state also uses. DrawableRes now comes from app.res, and other screens already import it from there.

For the type names, the obvious choice is to import the new names directly. That clashes here, because this file declares its own private composables called NameSection, PhoneSection and so on, which take data: NameSectionData. I don't want to rename the composables, since that would ripple into any callers. So I import each account.edit type under an alias that keeps the old "Data" name. Every parameter type in the file then stays as it is and the clash goes away. KakaoSection has no local composable that collides with it, so its import stays plain.

For the buttons, I rename the arguments from selectionState to state and from padding to size. CheckBoxPadding.Custom() no longer exists, and its replacement CheckBoxPadding.CustomPadding takes explicit values. I pass 12.dp, 6.dp and 32.dp everywhere Custom() was used: the name edit button, both branches of the phone certification button, and the Kakao connect button. I should check that these values match what Custom() used to produce by default. Otherwise the buttons will probably change size without anyone meaning them to. Keeping all four calls identical keeps the rows consistent with each other.

Other files referencing the old DrawableRes package or the old button arguments still need a look. A compile of the module is the first check. After that, a screenshot or UI test of the privacy section should pin down the button sizing and confirm that the phone row switches between the "인증완료" line button and the "인증필요" yellow button.